The control flags on ObjectValue are named freeze/lock/sealed, with matching isFrozen, isLocked, isSealed and withBoolFlag. Those names say nothing about return, continue and break, so anyone reading the interpreter has to decode them. Rename them so each name states which control flow it means, with no change in behaviour.

ObjectValue carries a node's evaluation result plus two booleans. `frozen` is set by freeze() and read by isFrozen(), and it means "a return happened". `locked` is set by lock() and read by isLocked(), and it means "continue". isSealed() always returns false and stands for break. withBoolFlag(boolean) overwrites the return flag so a function's result can leave the function with it cleared. The class comment has to translate these names, and that is the problem: readers need the glossary to follow what a node is asking for. I'm renaming the fields to returnFlag and continueFlag and the methods to markReturn/isReturn, markContinue/isContinue, isBreak and withReturnFlag. I'm also rewriting the comment so it names the flags directly.

The only thing I'm choosing is the names. Semantics stay exactly as they are, and isBreak keeps returning false. Every caller has to move with the rename, which probably means statement nodes, loops, function calls and the tests; InterpreterTest's for-loop case, for one, now asserts isReturn(). The compiler will flag any call site I miss. The existing tests should keep passing unchanged apart from the method names, which pins down that behaviour is the same.